The favorites screen's state type is being opened up beyond module-internal use, and its cases are getting clearer names that say they are states. The screen body still checks the old case names, so it no longer compiles. Rendering must stay exactly the same for each state.

The screen body works out isEmptyState once. It then uses a when with no else to choose one branch for each FavoritesState case. Empty shows the advertisement section with onRetry. Error shows TitleText. Loading shows a Placeholder. Success passes the state and its callbacks on to FavoritesContent. The sealed interface now names its cases SuccessState, LoadingState, EmptyState and ErrorState, and it is no longer internal. Every check in this file that points at the old names has to follow. RemoveFavoriteAction gets the same rename.

I will only swap the names. Branch order, arguments and the cached isEmptyState flag stay as they are. I am not adding an else: with no else, a new subtype still renders no body, and that is how the comment describes it. The other files have renames in the view model too, but none of them touch this block. A test should pin each of the four states to its own branch, and it should check that only the empty state skips the top bar.